The models in com.dianping.models, MerchantGuessLikeItemDO among them, are still written against the archive library's old decoding API: the old decoder-factory type, reader type and decodable interface, and the old tag-reading and field-skipping calls. The archive library now exposes the renamed API, so these models need to target it. Each model should keep decoding exactly as it does today. It should stop at the first tag of zero or below, fill known fields and skip unknown ones, and nested item arrays must still decode through the parent.

Right now MerchantGuessLikeItemDO implements Decodable and exposes a static DECODER typed as ArchiveDecoder. Its decode method takes an ArchiveReader and loops: it reads a tag with readTag, breaks when the tag is zero or below, assigns the matching field (for example title through readString), and calls skipField for anything it does not recognise. The class comment says this item is one entry of MerchantGuessLikeDO.items, and that parent's decode reads its items with readArray(MerchantGuessLikeItemDO.DECODER). So the item and the parent have to agree on the same factory type, or the parent will not compile.

The job is a mechanical rename to the library's current names. Decodable becomes Decoding, ArchiveDecoder becomes DecodingFactory, ArchiveReader becomes Unarchiver, readTag becomes readMemberHash16, and skipField becomes skipAnyObject. I'm keeping ArchiveException2 and DPObject as they are. I am deliberately not touching the tag constants such as 51650, the loop structure, the break condition, or the Parcelable CREATOR. The point is that the archive format does not change, only the API names the code uses to read it. I will not add adapter shims for the old names, because every model is moving together: OverTimeItem, MerchantGuessLikeDO, ImUserChatItem, ImUserInfoDO and probably others.

Some things still need a check. readMemberHash16 should return the same tag values readTag did, and skipAnyObject should consume exactly one unknown value. If either differs, the loop drifts silently. A test should decode an archived MerchantGuessLikeDO whose items include an unknown tag. It should then assert that title and the other item fields come back right and that decoding stops at the terminator.